Several trimmed-text helpers do the same job of reading an EditText's contents without surrounding whitespace: InputUtils, CommonUtils and ViewHelper each have a getTrimmedText. The register page and other screens should all use one shared helper, so trimming behaves the same everywhere and the duplicates can go.

The register page's submit listener compares the password field, read through InputUtils.getTrimmedText, against the confirm field, which it reads by hand with getText().toString().trim(). Only when the two match does it call loadBaseResultData with a NewsRegisterCallback. Other screens do the same kind of read through CommonUtils or ViewHelper. I'm settling on ActionHandler.getTrimmedText as the one entry point and pointing every call site at it. That way a later change to trimming or null handling happens in one place. It also means the old helpers' imports can go once nothing uses them, which still needs checking across the project.

Here only the import and the single call change. The confirm field's inline trim stays as it is, so the comparison logic itself does not change. I'm assuming ActionHandler.getTrimmedText trims the same way the old helper did, and I still need to confirm that. A test should check two things: that matching passwords with extra spaces around them still submit, and that passwords that don't match do not start the request.